Across the codebase, nullability annotations point at an unclear, project-local type, pv.l_2, instead of the standard JetBrains annotation. That includes the settings-screen composable holder, many enums and the mapper helpers. IDEs, static analysis and Kotlin callers do not recognise pv.l_2 as a non-null marker, so the non-null contracts on fields, getters and parameters go unenforced and undocumented. Every use of pv.l_2 should become org.jetbrains.annotations.NotNull, which tools understand. Behaviour, field values and the existing nullable markers must not change.

In SettingComposables, the singleton `instance` is annotated with pv.l_2, and so are the five public static lambda fields (titleLambda, contentLambda, accountGroupLambda, supportGroupLambda, screenLambda) and their five getters. Each lambda is built through a0_2.c with a fixed integer key, such as -412378837 for the title. The comment says these keys must match the ones the render methods pass to ComposerKt.Q. Nothing I do here touches those keys, the lambda bodies, or the fact that the fields are public static and non-final. The getters still return whatever the field holds when they are called.

The problem is only the annotation type. pv.l_2 has an unclear name, and nothing that reads metadata treats it as a non-null marker. Kotlin's compiler and Android lint both recognise org.jetbrains.annotations.NotNull, so switching to it lets callers see platform types as non-null and lets inspections flag null assignments. This matters here because the fields are mutable statics: someone could assign null to them, and a recognised annotation makes that visible.

The fix is a plain import swap. In this file I replace the import of pv.l_2 with org.jetbrains.annotations.NotNull and change every @l_2 to @NotNull. I considered keeping pv.l_2 and teaching the tools to treat it as non-null, but that needs per-tool configuration and leaves an unclear name in the source. The standard annotation needs nothing extra, and the project probably already has the dependency, since it uses kotlin.jvm.internal.Intrinsics. I still need to confirm org.jetbrains.annotations is on the classpath for every module I touch.

The same swap is needed in every other file that imports pv.l_2: the enums' getEntries and label/value getters, ToolActionItems, DataErrorKt and MessageMappersKt parameters, KoinBootstrap.startKoin, DeletePoiEvent's copy and toString, and the Companion field in CyclingRouteLevel. Some of those files also import pv.m_2, which looks like the nullable counterpart. I leave it alone, because turning it into @Nullable is a separate decision, and changing it now would silently alter contracts. Where a file imports both, only the l_2 import goes. Once every file is migrated, a project-wide search should find no remaining use of pv.l_2. Whether the type itself can then be deleted still needs a look.

Testing is mostly about compiling and not changing behaviour. The build must succeed with no unresolved references. A reflection check could confirm that SettingComposables' getters and fields now carry org.jetbrains.annotations.NotNull. org.jetbrains.annotations.NotNull is class-retained, so reflection may not see it; it is safer to check the bytecode or the Kotlin-side nullability. The settings screen should render exactly as before, and each getter should return the lambda stored in its field.